The class that handles offline messages calls the event bus and the background task runner through opaque identifiers such as `c_2.c().j(...)` and `g_2.d(..., g_2.i)`, imported from packages like `o8` and `j0`. Nobody reading it can tell that these lines post events and start background work. They also do not match the library APIs the rest of the app is meant to use. I want these calls written with the readable library names, EventBus and bolts Task. Each event should still reach its subscribers, and each piece of background work should still run off the main thread.

The handler does three things through unclear names. It posts `EBCheckIfShowOnlineView`, `EBRefreshAvatar`, `RefreshCustomContact(true)` and `EBForceUpdateMsg` through `c_2.c().j(...)`. It hands `processOfflineMsgNew` to `g_2.d(callable, g_2.i)`. It starts `doGetPushDataBack` the same way. The surrounding comments say this work runs in the background ("在后台线程发起请求", "Async To Handle Task"), and the posted objects are named like bus events. So these are probably the default EventBus instance and bolts `Task.call` with the background executor. The cryptic form hides that intent and makes the calls hard to search for.

I will switch the imports to `de.greenrobot.event.EventBus` and `bolts.Task`. Each bus call becomes `EventBus.getDefault().post(...)`. Each task call becomes `Task.call(callable, Task.BACKGROUND_EXECUTOR)`. I am keeping the two-argument `Task.call` rather than `Task.callInBackground`. That keeps the executor explicit at the call site and matches how the sibling presenters and activities spell it, including those that chain `continueWith(..., Task.UI_THREAD_EXECUTOR)`.

Choosing the right executor matters. If I drop the second argument, `Task.call` may run the callable on the calling thread. On the `doGetPushData` path that would put a network request, and then offline message parsing and storage, on whatever thread calls in. So every former `g_2.i` must become `BACKGROUND_EXECUTOR`. This file uses no UI-thread continuation, so nothing maps to `UI_THREAD_EXECUTOR` here.

Nothing else in the logic should move. `doGetPushDataBack` still receives `context.getApplicationContext()`, and the `Integer.parseInt` on `onlineStatus` is untouched. The contact-version comparison and `EBDownFrequencyManager.postDownFrequency` stay the same. Other files make the same swap, including the Kotlin function types in `UserInfoPresenter`, and any remaining references to the old packages still need a look. The build must also have both libraries on the classpath. A test should register a subscriber and check that it receives `EBRefreshAvatar`, plus `EBForceUpdateMsg` when `getForce_update()` is 1. Another test should confirm that `processOfflineMsgNew` and `doGetPushDataBack` run on a thread other than the caller's.